The purchase-all screen no longer builds against the shared purchase-list view model and its list adapter, which now expose view mode, view data and download state as Kotlin properties rather than setter or getter methods. The screen should compile again and behave exactly as before.

In its init block, PurchaseAllViewModel still calls setViewMode with the saved preference. Both init and refresh call setViewData with the result of getPurchaseAllViewData. The parent PurchaseListViewModel probably no longer offers those setters and instead has mutable viewMode and viewData properties, so I assign to the properties directly. I keep the order the comments depend on. getData and loadFavoriteData must run before getPurchaseAllViewData reads the lateinit favoriteData, and refresh emits dataChanged only after viewData is set.

The fragment needs matching edits. pAdapter's mode becomes a property, setItems is given a mutable list, isAllDownloaded is read as a property, and PullToRefreshHeader is passed requireContext(). Other subclasses of the parent probably need the same look. A test should check that viewMode starts from the saved preference and that observers of refresh see the new viewData.